The video-loading coroutine no longer lines up with the player repository and view-model APIs it calls. The repository now exposes the active player through a named accessor with a readable position property. Its media-loading call is a Kotlin suspend function rather than one that takes an explicit continuation argument. The saved position is read as a plain long value. This coroutine still uses the old cryptic accessors and passes itself as a continuation, so it needs updating to keep building. Saving progress for the previous video and loading the new one must behave exactly as before.

Today, when the video id changes, this coroutine launches SaveProgressCoroutine for the previous video. It reads the position via repository.player().P() and the duration via getDuration(). It then reads viewModel.savedPosition.h() and calls repository.loadMedia(..., this), passing itself as the continuation. If that call returns ug0.COROUTINE_SUSPENDED, it returns that marker. The started flag is set before the call, so resumption skips the load and goes straight to the state updates. The repository side has moved on: the active player is reached through getActivePlayer() with a currentPosition property, savedPosition exposes longValue, and loadMedia is a real suspend function with no trailing continuation parameter.

The accessor changes are simple renames. For loadMedia I want to keep the hand-written state machine as it is, with its COROUTINE_SUSPENDED check and the started flag, because rewriting this class as an ordinary suspend lambda would touch far more code. I can bridge the two by wrapping the call in a suspend lambda and using startCoroutineUninterceptedOrReturn(this). That runs the lambda directly with this object as its completion. It either returns the result synchronously or returns COROUTINE_SUSPENDED and later resumes this coroutine with the value, which matches the old calling convention. Being started unintercepted, it adds no dispatcher hop.

The branch for the previous video has no loadMedia call, so only its two player accessors change. A test should check two things. Switching ids saves progress with the active player's current position and duration. A suspending loadMedia should resume this coroutine once and not call loadMedia a second time, and an immediate result should continue without suspending.